Font loading is spread across a custom helper, `rosetta.FontLoader`, which is reached through several entry points (`getFont`, `load`, `loadTypeface`). Callers should instead use the standard AndroidX resource font API. Then there is one consistent way to resolve `R.font` resources across views, tooltips, dialogs and spans, and the in-house loader can be retired.

In this adapter, the stories bookmark tooltip gets its typeface from `FontLoader.getFont(progressImageView.getContext(), R.font.effra_regular)` before the tooltip is built and shown. The same helper is used in many other places, and not always through the same method. `DiscreteSlider` calls `FontLoader.load`, and `TypefaceSpan` calls `FontLoader.loadTypeface`. That inconsistency is the real problem. `ResourcesCompat.getFont(Context, int)` from androidx.core already resolves font resources. So I am switching every caller to it rather than unifying on one `FontLoader` method. Keeping a thin wrapper would only preserve the indirection.

Here the fix is to swap the import and the single call. The context argument and the font id stay as they are.

I still need to check a few things:
- whether `FontLoader` did any caching or fallback that callers relied on;
- the fact that `ResourcesCompat.getFont` can throw `Resources.NotFoundException`, which affects code like `TypefacedToolbar`, where the font id comes from an attribute;
- whether `FontLoader` has callers left before it is removed.

A test should check that the tooltip and the other views end up with the typeface for `effra_regular`.